Parcelable readers for fare data and several other models still reach for each nested type's static `CREATOR` field. This blocks moving those nested types to generated Parcelable implementations, whose creator cannot be reached that way from Kotlin. The readers should obtain the creator without depending on that field. Round-trips must stay byte-compatible.

Today the long-haul fare reader builds `FareLongHaulData` by calling `BenefitsData.CREATOR.createFromParcel(parcel)` five times, for saver, smart, flex, bus and busflex. The writer puts each `BenefitsData` inline, with no class-name header, so the reader has to call the creator directly. `readParcelable` is not an option. The catch is that `.CREATOR` only resolves while `BenefitsData` exposes a companion `CREATOR`. Once the type probably becomes generated (`@Parcelize`), Kotlin can no longer see that field. The same pattern appears in the regional fare, fare info, kiosk, promo widget, trip summary, fare summary and flight-manage readers.

Switching to `parcelableCreator<BenefitsData>()` works whether the creator is hand-written or generated. It keeps the inline wire format, so the writers stay as they are. Types such as `BaggageUpsellData` that keep their `CREATOR` can stay untouched for now. The read order must still match the writer exactly, or one fare silently gets another fare's benefits.

The neighbouring comments that name `.CREATOR` should be updated to match. A test should round-trip a `FareLongHaulData` whose five fares hold distinct benefits, and check that each one comes back in its own slot.